The goals transmit facade misbehaves when several pushes run in one JVM. Concurrent scans can claim the same pool objects or message receivers. A failure in one call clears every in-flight receiver id, including other calls' ids. The personal-notice title never appears because the receiver check can never match. A receiver without a name breaks the push. Marking messages handled writes back whole records instead of just their status. Organisation assessments are not set up properly for goal entry. Everything here should hold up under concurrency and null data, and touch only what it means to touch.

Two shared in-memory sets guard work in this class. goalsPoolIdSet holds evaluation objects being processed from the pool. asignIdSet holds message receivers being pushed. Right now the pool path calls contains and then add with no lock. Two threads can both see an id as absent and both queue the same object. The cleanup loop that removes this call's ids also runs unlocked, alongside other threads' adds. The receiver path already selects and registers under asignIdSet's monitor. But it builds the exclusion filter from that set through handleGmsIdList before it takes the lock, so the filter can be stale when the select runs. The finally block also removes ids without the lock.

The fix for the pool path is to use the boolean that add returns, inside a block synchronized on goalsPoolIdSet. I considered wrapping the whole row loop in the lock, but that would serialize the per-row work for no gain. The atomic test-and-set is all that is needed. The removal loop over taskList goes under the same monitor. For receivers, I move the exclusion-list build into the existing synchronized block and wrap the finally-block removal too. The catch block currently calls asignIdSet.clear(), and the comment admits it drops every call's ids. That reopens receivers other threads are still handling, which is exactly the duplication the set exists to stop. The finally block already removes this call's handlingSet, so I just drop the clear.

The title check compares getReceiver() with perfEvaObjInfo.getPerson(). The receiver is probably a person id string and the other side is an info object, so equals never holds and the personal notice title never shows. I compare against getPerson().getId().toString() instead. I guard a null person so org-level objects fall through to the evaluation-object title. Right below, receiverName.indexOf throws when the name is null. Treating null as index -1 reaches the existing else branch and keeps the name whole. That branch's handling of a null value is worth a look.

In _createIndicatorTargetInstance, when OrgAssessmentUtils.isOrgAssessment is true for the evaluation object, I set person to "ORG" before the filler loop. Org assessments have no individual person, and the later code probably keys on this value. I still need to check how person is used further down, so the marker is interpreted consistently.

The message-status routine builds GoalsMessageInfo objects and calls save on the whole collection. Those objects are probably sparsely populated, carrying mostly the id and handleStatus. A full save risks overwriting other columns, or creating rows instead of updating them. I switch to updatePartial per message with a SelectorItemCollection that holds only handleStatus. That costs one call per message, but it writes just the intended field. I need to confirm that IGoalsMessage exposes updatePartial with this signature and that the imports are present.

Tests should check several things. Two concurrent pool scans over the same evaluation object must queue it exactly once. A receiver push that throws must leave another in-flight call's ids in asignIdSet. When the receiver equals the evaluation object's person id, the personal title is chosen. A null person or a null receiver name must not throw. Marking messages handled must change only handleStatus and leave other fields as stored.